In a subject's course list, tapping any row always opens the course detail screen, even when the row is a question bank rather than a course. Question banks should open their own detail screen, so users see the right content for what they tapped.

Right now the item click handler in CourseListActivity skips the pull-to-refresh header at position 0, takes courseList.get(position - 1), and always starts CourseDetailActivity with that item's id. The list mixes courses and question banks, and the only thing telling them apart is the course type. Courses are "10". Banks have some other type, so today they land on a course detail page that doesn't fit them.

I'll look up the item once and choose the target class from its type. "10" goes to CourseDetailActivity and anything else goes to QuestionPoolDetailActivity, with the same "id" extra in both cases. Writing it as "10".equals(course.getCourseType()) keeps a null type from crashing, so a null simply counts as a bank. The position - 1 offset for the header stays as it is. In the catalogue test I'll click a bank row and assert that the started component is the bank detail class and that the right id is passed, next to the existing assertion for a course row.